The splash and main screens compare the VPN tunnel state against bare numbers: 3813 means connected and 4329 means disconnected. The splash screen also tests a server-data error code against a bare 0. Comments repeat these numbers to explain them, and a reader has to know which number means what. If either number drifts, the two screens could silently disagree. I want these checks to read by meaning, with connected, disconnected and "no answer" each defined once and shared. Behaviour must stay exactly the same.

The splash activity checks `VpnServiceImpl.getCurrentState() == 3813` in many places. It uses it to detect another VPN in the network scan, to decide whether to stop the running service before loading data, in `disconnectVpnConnection` and its retry click handler, to restart the ad VPN after stopping, and to pick which ad to preload. `onGetDataFromServerFailed` branches on `errorCode == 0` to fall back to default servers. The main activity switches on 3813 and 4329 in `onCreate`, compares against 4329 in `onPlayButtonClick`, and checks 3813 in the two ad-timeout handlers. The comments say "state 3813" or "the value onCreate treats as connected" because the code itself carries no meaning.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and log strings such as "V2RAY_TUN_CONNECTED". That makes every new check a chance to mistype a value. It also means a change to the state codes has to be hunted down by grep across both activities.

I will refer to the states through shared names on `UIHelper`, `V2RAY_TUN_CONNECTED` and `V2RAY_TUN_DISCONNECTED`, which match the log text already in use. The error code will go through `DataService.ERROR_NO_ANSWER`, since that is where the data-loading contract lives. I still need to confirm whether these already exist. If they do not, they must be added with exactly 3813, 4329 and 0. A private constant inside each activity would only split the definition in two, which is the drift I want to avoid. An enum, or changing `getCurrentState` to return something richer, would be a wider change to the service's API than this cleanup calls for. A helper like `isConnected()` would read well for the equality checks, but it does not work for the `switch` in `MainActivity.onCreate`.

That `switch` is the main constraint. Case labels need compile-time constants, so the state names have to be `static final int` fields initialised with literals, not values computed or read from config. Otherwise `MainActivity` stops compiling. Equality checks elsewhere do not care either way. Keeping the values identical matters because other code, probably the service itself, still produces the raw numbers. I should check that nothing else in the project compares against 3813 or 4329 directly and leave any such spot consistent.

The comments need rewording along with the code. Phrases like "at state 3813" become "while connected", and "error code 0" becomes "no answer". They otherwise describe the same behaviour: the ad-VPN-on-connected setting still gates stopping the service, and the 400 ms restart and 1000 ms reconnect delays stay as they are. I will not touch the logic around `isDisconnectedForAdVpn`, the `anotherVpnRuning` force-disconnect path, or the ad preloading condition. Only the operand being compared changes.

A test should pin the constant values: connected equals 3813, disconnected equals 4329, and no-answer equals 0. That way a later edit to any of them fails loudly instead of shifting behaviour. Beyond that, a check that `onGetDataFromServerFailed` with the no-answer code still takes the default-server path, and any other code still shows the service dialog, covers the one non-state comparison. The state branches are best covered by confirming the build still compiles the `switch`, plus a quick manual run through connect and disconnect from the splash screen.